The JSON/flat buffer converter for the particle effect 3D vector does not compile. Its parseFromJson and writeToJson call Jackson parser and generator methods, and those methods throw the checked IOException, but the converter neither handles nor declares it. The same fault sits in the sibling GraphQL deserializers. The converter needs to build, and I/O failures need to reach callers rather than be lost.

In both parseFromJson and writeToJson the first work is a Jackson call. parseFromJson checks jp.getCurrentToken() against JsonToken.START_OBJECT, then calls jp.skipChildren() and returns 0 when the token is anything other than an object. writeToJson begins with jg.writeStartObject() and then writes x and the other components, leaving out any that are 0.0. skipChildren and the generator's write methods throw the checked java.io.IOException. Neither method signature lists it, so javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real stream errors and adds a lot of noise. The cleaner fix is to add throws IOException to both public static methods and import java.io.IOException.

Because the exception is checked, everything that calls these methods also has to declare or handle it. That probably includes the parent deserializers that nest this vector, and they still need a look. The sibling deserializers such as GraphQLBloodRequestDeserializer and the SearchClient options classes get the same signature change. A test should confirm that a non-object token still returns 0. It should also confirm that a zero component is still left out of the written JSON.